Every caller that builds progress dialog arguments refers to that message type's members by different, inconsistent names. Some call its default instance, flag word, indeterminate-style boolean and final normalising step one thing, and others call them something else. The mute-profile callback should use the same member names as the other callers, so they all agree with the args type. The dialog should still show the same message and look.

Today the mute-profile callback starts from ProgressDialogArgs.DEFAULT and gets a builder. It copies on write before each change. It ORs bit 2 into bitField and sets message, then ORs bit 8 and sets indeterminate to true. It then calls applyDefaults on the instance before it builds the args and passes them to ProgressDialogFragment.newInstance. Other callers say defaultInstance, bitField0 or flags, and validate, so the args type and its callers no longer match. Rather than add aliases on the message class so that both spellings work, I rename the members at every call site: DEFAULT_INSTANCE for the default instance, flags for the bit word, useAnimatedLayout for the boolean that pairs with bit 8, and resetRetained for the step before build. Aliases would keep the confusion alive.

The behaviour should not change. The same bits, 2 and 8, are still set, the same string goes into message, the boolean is still true, and the copy-on-write guards stay as they are. The inline comment still says bit 8 marks "indeterminate", so its wording may need a look. The other callers of ProgressDialogArgs, including ones I have not touched yet, need the same renames or they will not compile. A test should build the args on this path and check that the message is set, that flag bits 2 and 8 are both on, and that the boolean is true after resetRetained.